After the refund screen's view is destroyed, pressing back can still run the fragment's back handling. That handling calls navigateBack against a binding that has already been cleared, which can crash. The back handler should live only as long as the screen's view.

Today RefundFragment registers backPressedCallback on the activity's OnBackPressedDispatcher in two places: during view setup, and in setLoading when loading ends. Neither registration passes a lifecycle owner. The existing comment says the callback is removed in onDestroy or in setLoading. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, the callback stays registered while the binding is gone. A back press in that window calls navigateBack on a cleared binding. Removing the callback in onDestroyView by hand is one option, but it is easy to miss a path. I prefer to tie both registrations to viewLifecycleOwner so the dispatcher drops the callback automatically when the view is destroyed.

The explicit remove in setLoading still works, and re-adding with the owner after loading finishes keeps the same behaviour. The onDestroy removal probably becomes redundant but does no harm. I'll update the comment to match. A test should destroy the view with the fragment kept alive, press back, and check that navigateBack is not invoked.